The screen code in this app is noisy in ways that slow down anyone reading it. Views are looked up through the fully qualified resource class even though the app's R is already imported. Background tasks are started with an explicit empty Void array. Boolean parameters and locals carry meaningless names like "bl". BaseActivity keeps a self-reference field that just aliases "this". A local holding a support-mail message extra is misleadingly named queryString. I want these screens cleaned up so they read naturally, with no change at all in what the app does.

Right now CropActivity resolves its buttons and the crop image view through com.simple.picture.cut.out.R.id. It launches CropImageTask and AutoCropTask with execute(new Void[0]). onKeyDown tracks its result in a local called bl, and onWindowFocusChanged names its focus flag bl too. All of this behaves correctly. The cost is only readability: the fully qualified R is noise, and bl says nothing about what the value means.

The fix is purely cosmetic. I'll switch to the short R.id references, which assumes the file already imports or otherwise resolves the app's R. I need to confirm that for CropActivity before relying on it. The BaseActivity imports include com.simple.picture.cut.out.R, and FeatherActivity already uses R.layout.feather unqualified. execute() with no arguments is the same varargs call as passing an empty Void array, so the tasks receive identical parameters. I'll rename bl to handled in onKeyDown and to hasFocus in onWindowFocusChanged, matching the framework's own parameter name. The hasStarted guard stays exactly as it is, so AutoCropTask still runs only on the first focus gain of each instance.

The same pattern exists elsewhere, so I'll fix it in one pass. FeatherActivity gets the same R.id shortening for its title, help, done, frame layout, background colour, image view and six smooth buttons. MainActivity's startBackgroundTask drops the empty array. BaseActivity's baseActivity field is just this under another name, so I'll remove it. Its one caller I'm changing, in MainActivity's creation path, will pass this to BackgroundRunnable instead. Before deleting the field I'll search the whole project for any remaining reference to baseActivity, since a subclass or listener might reach it through package access. In SupportMailActivity the local holding INTENT_EXTRA_SUPPORT_MAIL_MESSAGE becomes extraMessage, which describes what it actually holds.

Nothing observable should change, so the main check is that everything still compiles and resolves the same resource ids. A test or manual run should confirm a few things. Back on the crop screen finishes with the animation and is consumed. The auto-crop runs once on first focus. The feather smooth buttons still get their listeners. The support mail still appends the extra message when present and skips it when there are no extras.